On the after-sale application screen, removing a picture updates only the counter, and it shows a limit of 6 even though the screen allows 4 and the label after choosing pictures says 4. The list of picture paths to upload is rebuilt only after a choice, so a removed picture probably still gets uploaded. Removing a picture should leave the counter and the uploaded pictures matching exactly what is shown. Uploads should also be able to target a different upload host.

Today the change listener on picsAdapter only sets picCount to "上传图片（n/6）", where n is picItems.size() - 1. The adapter's limit is setMaxCount(4), and onNewIntent writes "/4". Only onNewIntent clears and rebuilds picPaths from the items that have a source path, leaving out the placeholder. So after a removal the label shows the wrong limit, and picPaths probably still holds the removed picture until the user picks again.

Rather than patch the "/6" literal in the listener, I move the part of onNewIntent that rebuilds picPaths and sets the label into one private method, takeShownPictures. onNewIntent calls it after resetting the adapter, and the listener calls it too. That way a choice and a removal go through the same code, so the count and the paths cannot drift apart again. The feedback screen has the same split, and I fix it the same way. The edge cases are removing the last real picture, which should leave picPaths empty with the placeholder still shown, and reaching the limit of 4.

Separately, initUploader builds the Qiniu Configuration directly. I pass the builder through a shared AppConfig.uploadConfig helper so that a system property can name a fixed upload host without https, while the SDK's own zone stays the default. The other upload screens get the same one-line change. A test should pin down that after removing a picture, picPaths matches only the pictures still shown and the label reads n/4.